Many methods in this class begin with a bare `new StringBuffer();` expression statement whose result is thrown away, before the usual `TransCount` and `ReturnStatus` locals and the `try` block. That form stands out and differs from the other document and helper classes. Those classes are moving to one standard method opening in which the buffer is a local named `SQL`. I want every method in this class that has the bare statement to open the same way, without changing what any method does. A uniform opening makes the code easier to read, compare and search across classes.

Many methods in this class start with the same lines. Among them are OnEndTrans, getIndexOfField, updateDatiPersonalizzati, addCdataFieldInfoToMap, computeComboResult, the static retrieveMainModuleCdataFieldInfo and create, setInitialFieldValueFromTemplate, setCustomDataFormPointer, refreshSubformsDataOnCustomDataForm, setModuleFieldValue, setInitialValueOfModuleField and cleanProperty. The first statement in each is `new StringBuffer();`, with nothing assigned. Next come `int TransCount = 0;`, `int ReturnStatus = 0;` and a `try`. The bare statement builds a buffer and throws it away at once. It is legal Java, but it looks like a mistake, and it breaks the pattern the other classes follow.

Nothing is failing at runtime. The problem is uniformity. The related classes open their methods in several ways: Carriera's OnValidate, OnInit and create use `Query`, DOCUBICAZIONI uses `sFind` and `lxsMessage`, DocumentoInserter uses `sSQL`, and DatoPersonalizzato uses `dbesql`. Those classes are being brought to one form, `StringBuffer SQL = new StringBuffer();`. This class is the odd one out because it has no name at all. To match, it needs the declared local, not a different name.

The other option would be to delete the useless statement entirely. That would be the smallest and cleanest edit here. It would also leave this class as the only one whose prologue differs from the shared pattern, which defeats the point of unifying them. Declaring `SQL` also leaves a buffer ready if any of these bodies later needs to build a query. So I keep the allocation and give it the standard name, and I leave TransCount, ReturnStatus and the try blocks exactly as they are.

Before renaming, I have to check each method body for name clashes. If a method already declares a local or parameter called `SQL`, adding another in the same scope will not compile. The parameters in these signatures are `cdInfo`, `PropertyIndex`, `fieldIndex`, `cfi`, `newValue`, `cfiModified`, `mainModule`, `cfiToBeSearched`, `MainFrm`, `IMDB`, `currentCFIValue`, `csForm`, `callerPointer`, `index`, `ModuleID`, `ModuleDescription`, `propertyIndex` and `focusOn`, so no parameter conflicts. The bodies still need a look for a local `SQL`, and for any field named `SQL` that code relies on. A new local would shadow such a field and quietly change what later references point to. The two static methods behave the same way here, because the local is scoped to the method either way.

The new local will probably be unused, so some compilers or linters may warn about it. That is acceptable, since the other classes carry the same unused buffer after their renames. The edit should touch every method that has the bare statement, including cleanProperty, where the following locals are indented more deeply. A single missed method would leave the class inconsistent again. I should also search the rest of the project for other bare `new StringBuffer();` statements, because this class may not be the only place.

Testing needs are small, because behaviour must not change. The class has to compile, and the existing paths through these methods must give the same results as before. That covers OnEndTrans transaction handling, combo computation, template-based initial values, module field updates and subform refresh. A test that calls create and then one or two instance methods such as computeComboResult or setModuleFieldValue, and checks their return status and the changed properties, would show the prologue change is purely cosmetic.